The serializable DTOs in the iam.sdk package, AppCodeAuthSignatureData and its nested RotationData among them, depend on a set of placeholder serialization types in the unnamed package: an annotation named Serializable3, a SerializationHelper, a StreamingEncoder, and local copies of CompositeEncoder and SerialDescriptor. These are not the real kotlinx.serialization API, so the classes cannot plug into the standard serialization runtime. Other code also cannot treat them as ordinary @Serializable types. The classes should be written against kotlinx.serialization directly, so they work with any standard encoder and decoder. The wire format and the missing-field checks must stay as they are.

AppCodeAuthSignatureData and its nested RotationData carry an annotation called Serializable3. Their synthetic constructors take a seen bitmask. When a required bit is absent they call SerializationHelper.throwMissingFieldException, followed by a throw null. Their writeSelf methods receive a CompositeEncoder, but they cast it to StreamingEncoder before calling encodeStringElement. Every one of these names comes from the unnamed package, and their purpose is unclear. The cast also means writeSelf fails with a ClassCastException on any encoder that is not a StreamingEncoder, even though encodeStringElement already belongs to the composite encoder interface.

The fix is to point each reference at the real library. The annotation becomes kotlinx.serialization.Serializable. CompositeEncoder comes from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. In writeSelf the encoder variable becomes a CompositeEncoder. The cast could be dropped entirely, but keeping a cast to the same type is harmless and leaves the method's shape unchanged, so I keep it.

I am not touching the companion holders, AppCodeAuthSignatureDataCompanion and RotationDataSerializerHolder, or ObjectUtils and StringBuilderUtils. They still import from unnamed, and whether they move later needs its own look. The presence checks stay exactly as they are. The outer class requires both bits of mask 3, jti and rotation, and it still writes rotation even when it is null. RotationData still checks only bit 0 and ignores higher bits. The throw null after each helper call stays, because the compiler needs to see that the fields are never left unassigned. The same substitution applies to the sibling DTOs: JwePayload, JtiResponse, ChangeAppCodeRequest, IamAppBindingExpirationTimeDto, which pulls in StringSerializer, and IdentAuthadaResultToken, which casts to ElementEncoder.

Tests should round-trip AppCodeAuthSignatureData through a standard JSON format with rotation set and with rotation null. In the null case the rotation key must still appear in the output. Decoding input that lacks jti or rotation should throw the library's missing-field exception. RotationData without newJwk should fail the same way. One more test should pass an encoder that is not a StreamingEncoder to confirm the old cast failure is gone.